The logger setup in SubUnitTypeMember looks up its own class by a hard-coded name string through a cached static field and a helper that rethrows lookup failures. This is hard to read and breaks silently on a rename or move. The logger should be obtained from the class directly.

Right now the static ourLogger initializer checks whether subUnitTypeMemberClass is null and, if so, assigns it from classForName with the literal "com.renrirex.epass2.biz.userclass.SubUnitTypeMember". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a long way of getting the class object, and the string gives the compiler nothing to check. The comment above the logger exists only to explain this caching. A class literal gives the same Class object with none of these drawbacks, so I'll pass SubUnitTypeMember.class to Logger.getLogger.

After that, the comment, the subUnitTypeMemberClass field and classForName have nothing left to do, so I'll delete them. Both are package-private rather than private. Other classes in the package probably don't use them, but I still need to search the project for references before deleting. The logger's name stays the same fully qualified class name, so log4j configuration keyed on it should keep working. A simple test is to check that ourLogger.getName() equals SubUnitTypeMember.class.getName().